When a recorded day includes a pause, the run ridden before the pause goes missing once the pause is applied. A day with a run, a pause and a second run should keep both runs. Instead the earlier one is dropped, so the timeline editor and everything built from the stored runs (counts, descent, season and trip totals) undercount the day. Pausing should only insert the ignored stretch. The run that was in progress when the pause began must be kept and stored, and editing the later run, for example splitting it, must leave it alone.

In `SegmentProcessor`, when new overrides arrive while an automatic segment is open, the code disposes `segmentEventsDisposable`, then calls `endAtCurrentLocation()` on the current segment, then calls `segments.removeAt(segments.lastIndex)`, then clears `currentSegment`. The comment says the segment being replaced is dropped because the overrides take priority. But ending a segment opens the next one. Because the event subscription is already disposed, that follow-on segment is probably never appended to `segments`. The last entry is then the segment that was just ended, so `removeAt(lastIndex)` throws away the real run. A pause, which becomes an ignore override between two fixes, triggers exactly this path, so the run before every pause disappears.

The fix is to reorder the steps. I end the segment while the subscription is still live, so the newly opened segment lands in the list. I remove that last entry, which is now the freshly opened segment and not the finished run. Only then do I dispose the subscription and clear `currentSegment`. This probably matches how `addManualGap` already handles the same situation, and I'll confirm that. I'm not looking for the ended segment by type or identity. Keeping the remove-last approach and fixing the order is the smaller change, and it matches what the comment now describes. Manual segments still skip this whole branch.

The existing timeline-save test rides once and ends, so it never reaches this path. I'll change it to ride, pause, resume, ride again from a later timestamp, and end. The override spans whole seconds, so the pause has to last at least a second, and the test sleeps a little over that. With two runs present, picking the longest run is ambiguous. The test should assert there are exactly two runs and split the later one, chosen by the largest `startSecond`.

Beyond the existing checks, that the halves straddle the middle and each keeps a positive descent, the test must confirm that the pre-pause run survives. After saving, the activity should have three RUN actions: the untouched first run plus the two halves.